The random-critter pattern test no longer compiles. The base Critter class describes a move with a Move enum that has STAY for standing still, but this test still uses the old Direction type and its CENTER value. It does so in the javadoc, in the check that every second group of three steps shows the stay code, and in the inner PatternCritter's move table and getMove. The test should use the current move vocabulary and keep checking the same thing: three steps per color, and every second group standing still. That way the suite builds and runs again.

The test walks a sequence produced for a random critter. For every second group of three characters (u/3%2==1), it compares the character with CritterFormatter.moveCode of the "don't move" value and clears the format flag on a mismatch. Its private PatternCritter has a table of the four compass moves. In getMove it picks a new index when turns%3==0. It returns the stand-still value when turns/3%2==1 and a compass move otherwise. All of that is typed against Critter.Direction with CENTER. The new Critter base class defines Move, and STAY plays that role, so every reference to Direction breaks the build.

The fix is a rename at each use site. Direction.CENTER becomes Move.STAY, and the array and the getMove return type become Critter.Move using NORTH, EAST, SOUTH and WEST, which Move still has. I could add a Direction alias or adapter to Critter. That would keep two vocabularies alive, though, and the other new critters (RandomCritter, Animal, Bird) and CrittersTest already speak Move only. Matching them is cleaner. The compass order in the table stays NORTH, EAST, SOUTH, WEST. I leave the odd arithmetic guards on i1 alone, because the goal is the type change and not a rewrite of the loop conditions.

One thing to check is that CritterFormatter.moveCode accepts a Critter.Move. It probably does, since CrittersTest calls it with Move values. It should also still map STAY to the same single-character code the sequence emits, because the comparison is String.valueOf(curr) against moveCode(STAY). If moveCode returned something longer, every stay group would fail the format check. I also need to confirm that getMove's override signature now matches the base class's Move getMove(). Otherwise @Override will fail.

For verification, CrittersTest already runs testSimulationMatches and testCritterSequence on this class. Those should pass again and pin down two things: each three-step group keeps one color, and the odd-numbered groups show the STAY code. A quick look for any other leftover Direction or CENTER uses elsewhere is worthwhile, since the same compile error would show up there.